The virtualizer and bass boost strength values in the equalizer ViewModel are stored under names that suggest loudness attack and release. Code that applies virtualizer strength reads `loudnessAttack`, which makes it look wrong. The fields should have names that match what they hold, so the effect code is easy to check.

Right now `VirEffectSetup.invokeSuspend` does nothing when the foreground service or its `virtualizerEffect` holder is null. Otherwise it calls `setStrength` with `getViewModel().loudnessAttack`. The value is actually the virtualizer strength. It is loaded from `AppPrefs.basicLevel`, filled from `item.virSlider` when a preset is chosen, and passed as the virtualizer slot of `CustomPreset`. `loudnessRelease` is the bass boost strength in the same way. Behaviour is already correct; only the names mislead. So I'll rename the two `@JvmField` properties on `EqualizerViewModel` to `virtualizerStrength` and `bassBoostStrength` rather than add accessors or comments around the old names.

Because these are public JVM fields, every reader has to move with them. That covers this coroutine and the bass boost coroutine, the two click listeners that seed the percent editors, preset save and load, and the prefs load/save paths. The stale comment in this file and those in the listeners need updating too, and the rest of the project still needs a look for remaining uses. The preference keys stay as they are, so stored values still load. A test should pin down that after a preset is selected, the virtualizer gets `virSlider` and bass boost gets `bbSlider`.